The live view test's setup waits for the camera to connect and for the video and photo lists to fill, but the lists the main screen asks the download service for never arrive in the test. The wait should see the lists fill, so the live tab can be tested.

Right now the setup calls SettingsPage.waitFor with a condition that only checks sky.isConnected() and whether DownloadService.getListByType(1) plus getListByType(2) add up to clips.length. The main screen gets the card's lists by starting the download service with an intent. Under Robolectric, though, a started service intent is only recorded on the application's shadow and is never delivered. Nothing hands those requests to the running service, so the lists probably stay empty and the wait never succeeds.

Inside the waited condition, I'll drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null, passing each intent to service.get().onStartCommand(i, 0, 0), and then check the same condition as before. I do the draining on every poll, not once beforehand, because the screen may send its request only after it connects, and may send it more than once. Delivering intents this way keeps the existing service controller, so I don't have to build a second service. A test should pin down that the live tab then opens with all the clips listed.